Starting a coroutine with the usual defaults (a scope, a channel or context, optional callbacks, and a job with a defaults bitmask) goes through many differently named helpers spread across several classes. Callers should use one consistently named launcher, so the code is easier to read and maintain.

In ActionInvoker, cases 0 and 5 create a default scope with FundComposables.createDefaultScope and wrap the callback in a CallbackJob, with byte 0 or 3. They then call FundUiHelper.launchWithDefaults with four nulls and the bitmask 62. Elsewhere, the same kind of launch goes through launchWithDefaults$default, launchAction, launch, launchRequest, launchCollect, launchInScope, BitmapConverter's launch variants, TaskLauncher.launchTask, EventLaunchers, ScopeLaunchers and ComposeStyles. The call shapes all look alike. Beyond the names, some arguments and masks differ too.

I am routing every one of these through FundUiHelper.launchTask and keeping the arguments and masks exactly as they are, 62 here, so behavior should stay the same. I am not adding a wrapper that forwards to the old names, because that would keep the duplication. The other call sites that move with this still need a look, to confirm each old helper really matched this signature and its default handling. Callers that use the returned job, such as the search view model storing it in jobState, need that too. A test should check that cases 0 and 5 still start a CallbackJob on a fresh default scope with the same mask.